In the position-triggered output panel, the index constants for the upper and lower position parameters carry numeric suffixes ("_1" and "_2") that mean nothing. They suggest there are several upper or lower entries, or a numbering scheme, when there is exactly one of each. This makes the field-handling code harder to read next to the other index constants, which have plain names. Rename them to plain upper and lower names. The parameter indices, the data they refer to, and the panel's behaviour must all stay exactly the same.

The panel keeps its parameter beans in `paramData` and uses a small set of public static index constants to reach them: `INDEX_HW_TYPE`, `INDEX_PIN_NUM`, `INDEX_CONFIG`, and then `INDEX_UPPER_1` at 3 and `INDEX_LOWER_2` at 4. The upper and lower constants are used in three places. The update handler copies amplifier data into the beans with `copyBeanData`; for the lower position this is under `case 4126`. The two `_actionPerformed` methods validate the text fields, write the user and amplifier values, and call `guiDataChanged`. The two focus-lost handlers compare the field text with the stored user value, or check `isRegister()`, before they fire the action.

The problem is only the names. The `_1` and `_2` suffixes don't match anything in the code. There is one upper position and one lower position, and the suffix numbers don't even match the index values. A reader who sees `INDEX_LOWER_2` may look for an `INDEX_LOWER_1` that doesn't exist. The other index constants have no suffix, so these two are the odd ones out.

My plan is a plain rename to `INDEX_UPPER` and `INDEX_LOWER`, keeping the values 3 and 4 so every array access hits the same slot as before. I'll update every use in the file: the `copyBeanData` calls, both validation and update paths, and both focus-lost conditions. I considered keeping the old names as deprecated aliases that point at the new ones, because the constants are `public`. That only pays off if something outside this class uses them, so first I need to search the project for `INDEX_UPPER_1` and `INDEX_LOWER_2`. If nothing else refers to them, which is probably the case, aliases would just bring back the confusing names. A clean rename is better.

There is little risk in behaviour, since only identifiers change, but I want to avoid a half-finished rename. Any use I miss in this file will fail to compile, which is a good safety net. A use elsewhere in the project would also break the build, and the project-wide search will catch it. What the compiler cannot catch is a literal 3 or 4 used as an index elsewhere in the class, or reflective or string-based lookups of these field names. Those still need a look, though I don't expect any. I'll also keep the new declarations in the same tab-indented style as `INDEX_CONFIG` next to them.

Nothing else needs to change: the bit-mask constants, the case numbers in the update switch, and the arguments passed to `guiDataChanged` all stay as they are. I'm deliberately limiting this to the rename so that a reviewer can confirm at a glance that the behaviour is unchanged.

For verification, the project must compile cleanly after the rename. If there is a test harness for this panel, it should check that the index mapping is unchanged. Editing the lower field and losing focus should update `paramData[4]`, and editing the upper field should update `paramData[3]`, with the same user and amplifier values as before. It should also check that incoming data for the lower position (`case 4126`) still ends up in the lower bean.